The init methods in RandomPromoClip (initPromoButton and initFrameImage0 through initFrameImage5) use the terse local names al, mx and mx1 for the per-frame marker array, the transform matrices and the alpha values they pass to FormatFrame. The names say nothing about what each array holds, and the comments that explain the frame layout have to refer to them. Anyone reading or adjusting a frame setup has to work out the meaning from position alone. I want these locals to have descriptive names, with the comments following suit. Behaviour must not change at all.

Each init method in this class builds three local arrays and hands them to FormatFrame. The first is an int array with one entry per frame. For the image methods it is a 0/1 mask, so initFrameImage0 is marked for the first two frames and each other image for exactly one later frame. For the promo button it runs 1,1,2,3,4,5,6. The second is a float[][] of nine-element rows that look like 3x3 transform matrices, such as {0.99406f,0f,-12.049f,...,1f}. The third is an int array of 255s, one per matrix row, which reads as alpha. These are currently named al, mx and mx1. The last name is the worst, because it suggests a second matrix when it actually holds alphas.

The comments make the problem visible. The one in initPromoButton says there is "one value per row of mx and mx1", and the one in initFrameImage0 says "Each al array has one entry per frame". Those sentences only make sense if the reader already knows what the abbreviations stand for. I'll rename the locals to frames, matrices and alphas. That matches their roles: the per-frame marker, the transform rows, and the opacity values. I'll also rewrite the two comments to use the new names, rewrapping the lines where the wording gets longer.

I'm keeping the change narrow. I could pull the repeated matrix and alpha setup into a helper, since six methods share almost the same shape and only the frames mask and sometimes the matrix values differ. That would change structure, though, and it would make reviewing harder than a pure rename. I could also rename FormatFrame's own parameters, but FormatFrame belongs to ActionButton or whatever type the frame images are, and I'm not touching other files here. The old-style array declaration `int alphas[] = new int[6]` and the chain of element assignments stay as they are. Only the identifier changes.

Correctness depends on renaming consistently within each method. Every method declares its own locals, so nothing crosses method boundaries. In each one I have to update the declaration, every indexed assignment to the alpha array, and the FormatFrame call. The promo button has six alpha assignments, and missing one would fail to compile, so the compiler catches that kind of slip. I need to make sure the new names don't shadow a field, especially if zMovieClip happens to declare something called frames or matrices. The locals would shadow it harmlessly inside these methods, but I should still check so that nobody is confused later. All the numeric values, the TouchRect(0,150,0,180), the _parent assignment and the frame masks stay byte-for-byte the same.

No other file needs to change. The names are method-local, so no callers or subclasses can observe them.

Since behaviour is meant to be identical, a test only needs to confirm that. After init runs, each frame image and the promo button should hold the same per-frame flags, matrices and alphas as before. A check of which image is visible on each of the seven frames would pin this down: image 0 on frames 1 and 2, and images 1 through 5 on frames 3 through 7 respectively. A plain compile plus a visual run-through of the clip would cover the rest.